The download button's click handler checks icon visibility against the raw number 0, with a comment explaining that 0 means visible. This reads poorly and depends on the reader knowing the framework's value. The check should say "visible" by name so its intent is obvious, with no change in behaviour.

Right now DownloadButtonListener.onClick compares the visibility of navigationBar's downloadingIcon, downloadFinishedIcon and downloadIcon against the literal 0. A comment explains that 0 is View.VISIBLE. If any of the three is visible, it calls updateDownloadIndicator(true) and builds an Intent for DownloadActivity. The literal is correct but opaque. The same cleanup is happening around the codebase: hover action codes, toast durations, layout params and colours are all getting their named constants. So I'll use View.VISIBLE directly, which is already in scope because the file already uses View for onClick's parameter.

I'll trim the comment to the part that still adds meaning: the click does nothing when all three icons are hidden or gone. The note about 0 goes away, and the remark about updating the indicator before the activity starts stays. The OR logic, the order of the checks and everything inside the block stay exactly as they are. No other file needs to change for this. A test would only need to confirm the same behaviour as before: the activity launches when any one icon is visible and nothing happens when all three are INVISIBLE or GONE.